The feedback screen's concrete subclass has an unclear name, FeedbackFragment2, and it routes button touches through a method called onTouch2. These names say nothing about their role. Give them names that follow a clear convention and describe their purpose, so the code is easier to read and maintain.

Right now the drawer's menu handler opens the feedback screen for item 98 by constructing FeedbackFragment2 and passing it to replaceFragment. That class is the final subclass of FeedbackFragment that binds the views and wires the bug button's touch listener to onTouch2. I am renaming the subclass to FeedbackFragment_, the usual suffix for a generated-style subclass of a base fragment. I am also renaming onTouch2 to onButtonTouch, because it handles touches on the feedback buttons. A touch that returns true is still consumed and the click listener does not fire, and the comment describing that needs the new name.

This is a pure rename, so behaviour does not change. The drawer's import and its constructor call must switch to the new class name. Any other place that references FeedbackFragment2 or onTouch2 also has to change: the base class definition and any manifests, layouts or reflection lookups. I still need to search the project for those. A quick check that the Feedback drawer item still opens the screen, and that button touches behave as before, is enough.